Nothing reports a cache upgrade while the one-off cache migrations run at startup, so downloads and queue reads can touch cached files mid-conversion. The in-progress check should answer true for the whole migration and false once it ends, even when a migration fails.

Right now `CacheConverter` keeps an `AtomicInteger` of running upgrades and offers `runCacheUpdating(Callable)`, which counts up, runs the upgrade and counts down in a finally block. That wrapper is only exercised by the test in `CacheProvidersTest`. `RuntimeCacheLoader.execute()` calls `CacheConverter1_4` and `CacheConverter2_3_300` directly without going through it, so `getCacheUpdatingInProgress()` stays false during the real migrations. The download service and the queue module, which asks through `ICacheConverter`, therefore never wait.

Wrapping those calls in a `Callable` would force `execute()` to catch a checked `Exception` it does not throw today. Instead I am replacing the counter with a volatile boolean and a setter. `execute()` sets it to true before the two migrations and clears it in a finally, so a throwing converter still releases downloads. The class Javadoc will name `RuntimeCacheLoader` as the one that sets the flag. Because `runCacheUpdating` goes away, its test in `CacheProvidersTest` goes too. A replacement test should check that the flag is true while a migration runs and false afterwards, including when it throws. Where that test should live still needs a look.